A student who opens the Result tile and taps an exam should see their own marks for that exam: the module title "Result" and one row with the obtained mark, the total mark, and attendance. Today that detail screen does not do this. Teachers enter results, so students need to be able to read them.

The detail screen behind the student's exam list, StudentListDetailForResultActivity, is probably still a bare module screen with only a title and an up arrow. It does not fetch or list anything. So I'm giving it a real body. It takes the StudentListResultObject passed from the exam list, asks the server for that exam's marks through a Volley JsonObjectRequest, and fills lst_module_data using the existing TecherResultListDetailsAdapter. Reusing the teacher-side adapter and its row layout keeps the obtained, total and status cells the same as the teacher's view. I'm not building a new row type. The exact request parameters and the response shape still need checking against the server.

The test logs in as aarav.patel through DashboardsTest.studentTile and opens Result. It taps the first exam and follows the intent to the detail screen, then settles the request. It checks that module_name reads "Result" and that there is exactly one row with "71", "80" and "Present". Those values depend on seeded data on the test server, and that seed probably has to be added alongside this work.